The booking summary (sixth step) fragment still reaches its hosting booking activity through an `etBookingActivity` property. The base fragment's way of exposing that activity is moving to the `getEtBookingActivity()` accessor, and the sibling step fragments are being brought in line with it. Until this fragment follows, it probably won't build, or it will stay out of step with the rest of the flow.

Behaviour must not change:
- The five "edit" links on the summary still jump back to their steps.
- The partners list still shows.
- The steps pager still moves out of the way of the soft keyboard over the observations field.

Today the summary fragment reads `etBookingActivity` in nine places:
- In `setUpClicks`, each of the five edit links calls `selectStepItem` with indices 0 to 4.
- When the booking has partners, the partners `RecyclerView` gets a `LinearLayoutManager` built from the activity's application context.
- `setUpShowObservationsObserver` looks up `android.R.id.content` on the activity.
- The same observer shifts `mEtVpBookingSteps` by setting its `translationY`. It uses the negated overlap when the input's bottom is below the visible rect's bottom, and resets it to `0f` when the keyboard goes away.

Every one of these goes through a nullable safe call, so a detached fragment silently does nothing.

The need comes from the base class. The fifth step fragment is switching every one of its `etBookingActivity` uses to `getEtBookingActivity()`, so the property form is probably no longer how `EtBaseFragment` offers the activity. I still need to look at the base class to confirm exactly what it now declares. Whatever the reason, this fragment has to use the same accessor to compile and stay consistent.

I could keep the call sites untouched by adding a private computed property named `etBookingActivity` in this fragment that forwards to the function. I'd rather not. It would hide the real accessor behind a name that looks like base-class state. It would also make this fragment the odd one out next to the fifth step, and it could shadow or clash with whatever the base class still declares. Calling `getEtBookingActivity()` directly at each site is a small mechanical change and reads the same everywhere.

The edge cases stay as they are, because each new call keeps the `?.`:
- If the activity is null, the click handlers do nothing.
- The observer gets a null root view.
- The layout manager receives a null context, exactly as before.

One subtlety is that the observer now calls the accessor each time the layout changes instead of reading a property. That should be cheap, but it means the activity is looked up fresh on every callback, which is fine.

Other files move at the same time. The fifth step fragment gets the same rename. There, `EtFormCheckboxItemClickListener` is also implemented as an interface rather than subclassed, and the view binding classes for the resume sections are part of the change. Any other fragment still using the old property needs the same treatment, which I'll check across the project.

A test should pin down four things:
- Each edit link selects steps 0, 1, 2, 3 and 4 respectively.
- With partners present, the list is visible and the empty-state layout is gone.
- With the observations field focused and its bottom below the visible bottom, the pager's `translationY` equals the negated overlap.
- Once the keyboard closes, `translationY` returns to zero.